The long-press popup for a recent path in the recycle bin sets its height with a bare literal, -2, and relies on a comment to explain that it means wrap-content. That is hard to read and easy to break. The height should be expressed clearly, with the popup behaving exactly as it does now.

In RecentPathLongClickListener, the popup built from ThisPcSidebarMenuBinding gets a fixed width of 500 and a height of -2. A comment notes that -2 is WRAP_CONTENT, so the intent is clear only because of that comment. A reader who skips it sees a negative height. Anyone editing nearby could change the number without knowing what it stands for. The right fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. The comment then only needs to describe the width.

I'm keeping the width literal as it is. It is a real pixel size, not a sentinel value, so there is nothing to name. Runtime behaviour stays the same because the constant has the same value -2. A test, if any, should check that the popup height is still wrap-content and the width is still 500. Nothing else in this file needs to change.